The shared superclass of all our view models is named QuestionBase. That name implies it relates to quiz questions, but search, auth, home, play and filter screens all extend it. It should get a name that says it is the common view-model base, so readers aren't misled.

Today SearchViewModel extends QuestionBase, which is an empty subclass of androidx ViewModel documented as the common base of the app's view models. SearchViewModel has nothing to do with questions. Nor do AuthViewModel, HomeViewModel, GameListViewModel, PlayViewModel, FilterViewModel or QuestionState's unrelated siblings, yet they all inherit from a class whose name suggests question handling. The problem is purely the name. The class has no members, so behaviour does not change.

I'll rename the class to BaseViewModel in the same app.creation.ui package, keeping its empty body and its ViewModel superclass. Then I'll update every subclass and import, in Java and Kotlin alike. An alias or deprecated subclass would keep the misleading name around, and a project-wide rename is cheap. A package move could be done later. Once done, the build should find no remaining QuestionBase references, and compiling is the real test. There is no runtime behaviour to pin down beyond the view models still being constructible as ViewModel instances.